Two problems in the note lists after the date format is changed. Opening a note from the all-notes list can fail or misbehave. Leaving multi-select mode can leave the list showing stale or wrongly formatted entries, in both the all-notes and month-notes screens. Opening notes and leaving multi-select should both work reliably.

In the all-notes list, the item click handler builds an Intent for Edit_Note and starts it with con.startActivity. My reading is that con ends up as the application context once the date format has changed. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the launch fails. Adding that flag is the smallest fix. The other option is to always pass an activity context, but that means tracing where con is assigned, which probably happens in other code I still need to check. I'll leave a comment saying why the flag is there.

When the action mode is destroyed, All_Note only calls adapter.notifyDataSetChanged, and Month_Note does nothing to the adapter at all. So the adapter can keep old data, formatted with the previous date format. Both should call refreshAdapter instead. I still need to confirm that refreshAdapter rebuilds the adapter with fresh data in each class. A test should cover tapping a note after changing the date format, and exiting multi-select in both screens.